When the circle list in the publish screen is refreshed or a further page is loaded, the check marks no longer match the user's selection. Freshly delivered items show their own check state, not whether their id is among the selected ones. Also, the select-all action can fail when no data has been loaded yet. Selection should survive reloads and paging, and select-all should be harmless on an empty adapter.

The adapter tracks selected circle ids in mCheckList, but the rows read each CircleMyCircle's isCheck flag. When the set-data method clears mData and adds the new list, or the append method adds another page, the incoming objects keep whatever isCheck they arrived with. So a refresh can drop or invent checks that disagree with mCheckList. I want to re-derive isCheck from mCheckList.contains(item.getId()) whenever items enter the adapter. For the full reset I loop over all of mData. For appending I only touch the new data, since existing rows are already consistent. Syncing at load time is simpler than checking mCheckList in the bind code, because checkAll and isCheckAll already work off isCheck.

checkAll iterates mData, which the append path shows may still be null, so I return early in that case. Tests should load data whose ids are partly in mCheckList and confirm the flags after both a reset and an append. They should also call checkAll before any data arrives.